In multi-select mode on the chat message screen, rows that have their own selection check (such as image messages) never show it. Selection is only shown by tinting the whole row. Those rows should show the check while multi-select is on and mark it when the row is picked, so users can see what they have selected.

Right now the row binder in ChatMessageNewActivity signals selection only through itemView.setBackgroundColor. It uses 0x203D5AFE when multiSelect is on and the messageID is in selectedIds, and 0 otherwise. Any iv_is_selected view inside a row layout is never touched, so it keeps whatever state the layout inflates it with. I'll bind it the same way the row binds iv_fail and progress_loading: look it up with view<View>, set isVisible to multiSelect, and set isSelected from selectedIds. Rows without the check keep the tint as the fallback. Rows that do have it skip the tint so selection isn't shown twice.

The test sends an image from "me" and a text from "bob" in a group, then enters 多选 through menuAction. It asserts that row 1's check is visible and not selected at first. After a click on iv_image, it re-fetches row 1, because the rebind may replace the view, and expects isSelected to be true. That clicking the image toggles selection is probably existing behaviour, but I still need to confirm it.